Several UI job test suites each carry their own copies of the same helpers: reading the last toast, catching the intent the app sent to another app, answering that intent, and calling the backend as the logged-in user. These live in MineSteps, AgencySteps and Cards. The copies can drift apart, and a new test has no single place to find them. The wanted outcome is one shared home for these helpers that every suite uses.

MineJobsTest reads toasts through MineSteps.toast() and catches the dialer intent through MineSteps.asked(app, Intent.ACTION_DIAL). AgencyJobsTest does the same through AgencySteps.toast and AgencySteps.outside. ProfileJobsTest, AddressJobTest, ChannelJobTest and CloudSwipeJobsTest each reach into their own step class for identical work. The duplication comes from each feature area growing its own helper set. None of these helpers depend on the feature, though. A toast is global, and an outgoing intent or an authenticated call only needs the driver. So they belong on AppDriver: asked, answer and callAs become instance methods on the driver the tests already hold, and toast becomes a static on AppDriver because it needs no app.

In this file that comes to the two toast assertions and the dialer check. Helpers that really are about the profile, such as newUser, pickFromAlbum and stored, stay in MineSteps. Once every caller has moved, the old copies in MineSteps, AgencySteps and Cards need a look so they can be deleted. Tests should keep checking the same strings, such as "tel:4008006688", unchanged.